The static fields and state constants on GameScreen have names that say the wrong thing. The screen that holds the title menu is called battleScreen, and its state constant is STATE_BATTLE. The gameplay screen is menuScreen, with STATE_MENU. The board that holds the field map is messagePanel. The second stage board is statusPanel. The table reader is worldMap. Anyone reading the code or writing a test against it gets misled. I want these renamed to match what each one actually holds, with every caller updated and the tests still passing unchanged in behaviour.

GameScreen exposes static handles that other classes and the tests reach into directly. Reading how they are used, the names are wrong. battleScreen is a TitleScreen instance. STATE_BATTLE is the state where setState reloads progress, and StartTest expects it right after startup, so it is really the title state. STATE_MENU is the state the game reaches once party.gameState hits 10 on the field, so it is really the play state. menuScreen is a GameScreen2, which is presumably the gameplay screen.

The boards are named just as badly. ResourceManager's stage loader fills messagePanel in mode 2 and statusPanel in any other mode. The mode-2 board is where UnitController places the party and where cells[1] gets marker 49, so it is the field map. The other board is presumably the battle map. worldMap is an ArrayLoader whose only visible job is reading byte and char tables, such as resources 26–28, 31 and 32 and UnitController's area sizes. It is a table loader, not a map. centerImage is just the image drawn in drawLoading.

I'll do this as a pure rename and leave behaviour alone. The tempting shortcut is to keep the old fields and add aliases, or to rename only the constants. But two names for one static object invites drift, and the field names are half the confusion. So the new names are titleScreen, playScreen, fieldMap, battleMap, tableLoader, STATE_TITLE, STATE_PLAY and loadingImage. The constant values stay 1 and 2, so any saved or compared byte values keep their meaning. The comment on setState and the Javadoc on the stage loader also need updating so they name the new fields.

Every reference has to move with the rename. That covers GameScreen's own initialisation order, where tableLoader must still be constructed before ResourceManager and UnitController, because both read tables in their constructors. It also covers ResourceManager's stage loading, UnitController's placement and cell updates, and the tests. PlayTest leans heavily on these names. Its assertLeaderAt and field checks read cells from the field-map board, for example cells[2][6][5], cells[1][6][5], pixelWidth 162 and the -1 check after moving. backToTheMenu sets the title state and puts the title screen into state 2. Its state assertions compare against the title and play constants. StartTest checks the title state after launch. Other classes I haven't opened probably reference these fields too, and I need to grep for every old identifier. A leftover reference would simply fail to compile, so the compiler is a reliable net here.

The one subtle risk is swapping the two boards by mistake. If fieldMap and battleMap were crossed in ResourceManager's mode branch, everything would compile but the field tests would see empty cells. So I'll keep the mapping strict: mode 2 goes to fieldMap and other modes go to battleMap.

For tests, no new behaviour needs pinning. The existing suite already covers the important cases. The title state should be set right after launch. The play state should be set after starting a new game and after loading a save. The leader's tile should match fieldMap.cells[2]. Marker 49 and the enemy unit should sit at 6,5, and fieldMap.pixelWidth should be 162. Each assertion should read exactly as before with the new names, and the whole suite should pass unchanged in outcome.